SettingsItemContent declares that it implements kotlin.jvm.functions.Function2, but its two-argument method is named g and it returns kotlin.Unit.a. Compose and other Kotlin callers look for invoke and Unit.INSTANCE. The class should honour the Function2 contract so the settings item renders correctly.

Right now the class's two-argument entry point is g(Object, Object). It casts the first argument to Composer, forces bit 0 on in $$dirty through u0.d_2.a0, and forwards to SettingsScreensKt.EditableSettingField along with the captured fields and $$default. Because Function2 requires invoke(Object, Object), the class probably doesn't satisfy the interface at all, and any caller that goes through the interface won't reach this body. It also returns kotlin.Unit.a, which is not the name the standard Unit singleton is reached by. The fix is to rename g to invoke and return kotlin.Unit.INSTANCE.

I'm keeping the rest of the body exactly as it is: the Composer cast, the dirty-mask handling, and the forwarded arguments. The u0.d_2.a0 call has an unclear name and still needs a look, but I'm not touching it here. I'm not adding a separate invoke that delegates to g, because that would leave a stray method with no purpose. A test should invoke the lambda through the Function2 interface. It should confirm that EditableSettingField receives the u0.d_2.a0 result of $$dirty with bit 0 set (6 becomes 7), that $$default passes through unchanged, and that the call returns Unit.INSTANCE.